The inline SpotX ad player and its helper types use single-letter members that say nothing about what they do: the player's load, play, pause, stop and release calls are a(activity), a(), e(), d() and g(). The request's channel is a field called b, the ad group's list is a, and the test-mode switch is SpotX.a. The request also has two different methods that set the same kind of parameter. Callers like the player fragment presenter and the tests are hard to read and easy to get wrong. I want every one of these members to have a name that says what it does, with no change in behaviour.

Today SpotXInlineAdPlayer exposes a(Activity) to init the SDK, ask each observer for a SpotXAdRequest and load through an ad builder. It exposes a() to play the loaded group inline, and e(), d() and g() to pause, stop and release. It reads request.b as the channel id, builds with SpotX.a as test mode, and checks group.a for emptiness. Even the class comment has to spell out which letter means what. None of this logic is wrong. The problem is purely the naming, so I am doing a rename that keeps behaviour the same. I am not adding wrapper methods next to the old names, because keeping both would leave the confusing letters in use.

The names I am choosing are load, start, pause, stop and release on the player, channelId on the request, ads on the group, and testMode on the local SpotX class. start() overrides a method on SpotXAdPlayer, and the presenter calls it through the base type, so the base class has to be renamed in step. That still needs a look, as do any other subclasses of the base. I also need to check that pause, stop and release don't clash with anything the base already declares. On SpotXAdRequest, a(key, String) and b(key, String) both just put the value, so they can become one setParameter(key, String). It gets overloads for a List<String> and for an int, and the int keeps being stored through String.valueOf. Overload resolution should stay unambiguous for the current callers, which pass string literals, ints from the startup config and Arrays.asList results. A bare null argument would become ambiguous, but probably nobody passes one. The doc comments on the player and the request need rewriting so they no longer talk in letters.

Everything that touches these members has to move together. That covers the presenter's requestForPlayer and onLoadedAds, the player tests, SpotX, SpotXAdRequest and SpotXAdGroup. There are probably other callers too, which I'll find by compiling. The guard in load() stays the same, only spelled with channelId: a null request, null channel or empty channel still reports "No ad request".

The existing tests should keep pinning behaviour under the new names. The preroll test loads a two-ad pod, checks that the search URL carries VPAID=js and the encoded media_transcoding array, and checks that pause fires the pause event. The empty-answer test checks that an empty group makes start() return false with no events. The stop-and-release test checks that no further events arrive.